In the pause menu, the sprite fields named Music and Sounds are crossed. The field called Music draws sounds.png and tracks the sounds setting, and the field called Sounds does the reverse. This misleads anyone reading the code or writing tests. The names should match what each toggle actually controls, and the tests should check the right sprite.

Right now MusicR is loaded from sounds.png and SoundsR from music.png, and the comment next to those loads admits that the names are crossed. The Music sprite sits at 0.55 of the camera width and is built from MusicR, which shows the sounds image. The resume path sets Music's tile to 1 when Settings.sounds is off, and sets Sounds' tile to 1 when Settings.music is off. The behaviour itself is consistent. Only the names lie.

So I'll swap the names and leave the atlases, images and positions as they are. The atlas fields need the same swap: the one loading sounds.png becomes soundsT, and the one loading music.png becomes MusicT. The sprite at 0.55 becomes Sounds with SoundsR, and the one at 0.75 becomes Music with MusicR. The setCurrentTileIndex calls in resume swap to match, and the stale comment goes.

The behaviour should not change. The order of attach and detach changes with the rename, so that each call still acts on the same object as before. The touch handlers' own bodies probably refer to those fields too, so they still need a look. In the test, a tap at 500,250 should toggle Settings.sounds and the Sounds tile. A tap at 660,250 should toggle Settings.music, the music playback and the Music tile, going to 1 and then back to 0.